The player's settings panel and the main player screen both decide whether to show the speed, repeat and bookmark options by comparing the player mode to a bare number 2. That threshold needs a readable name, so its meaning is clear and stays the same everywhere it is checked.

In SettingControl.getControl, after initSetting, the speed and repeat areas become visible only when wnPlayerFragment.getWnPlayer().mode is at least 2. The comment above the check explains that. WNPlayerFragment makes the same comparison in two places, for speed, repeat and bookmark visibility. The number 2 carries meaning that nothing in the code names, so a reader has to guess what it means. If it ever changes, every copy has to be found by hand. I want a named mode constant on WNPlayer, the class that owns the mode field, so each check refers to the same level.

I keep the >= comparison instead of an equality test, so every higher mode still gets these options. The behaviour should not change as long as the constant equals 2, and I need to confirm that. SettingControl needs a new import of WNPlayer. A test should check that mode 1 hides the speed and repeat areas while modes 2 and 3 show them.